When the user leaves a rest or exercise countdown screen, for example by pressing Home or switching apps, the timer keeps counting in the background. The countdown should freeze while the screen is not visible and carry on from where it stopped when the user returns. That way time is not lost or skipped.

Right now onStart and onStop in Pause_11 only start and stop the gif animation. The CountDownTimer is left running while the activity is not visible. The screen already has pause and continue logic driven by isPaused, isCanceled and timeRemaining. The continue button (R.id.continuar) probably rebuilds a timer from timeRemaining. So I'd rather reuse that path than write a second resume routine. In onStop, if the timer is neither paused nor canceled, I mark it paused, cancel countDownTimer and remember that I did so. In onStart, if that flag is set, I clear it and trigger the continue button's click.

Using a dedicated flag means a timer the user paused by hand stays paused on return. It also means a canceled one is not revived. I still need to confirm that the continue handler reads timeRemaining, and that countDownTimer is never null by the time onStop runs. The same fix goes into the other pause and exercise activities. A test should cover three cases: backgrounding mid-count, backgrounding while already paused, and backgrounding after cancel.